The course tab's category filter is built from a three-level goods category tree, but the second and third levels are modelled as two separate classes that carry almost the same fields. The result is duplicated code. Filtering, the "全部" (all) entry and the grandson list all have to be written twice, and any new field has to be added in two places. The third level should be represented the same way as the second level. The course filter should then keep behaving exactly as it does now, with the prepended "全部" entry and the grandson selection working as before.

Right now TabCourseFragment works with two level types. A tapped second-level item is a GoodsCategoryChildrenBean. Its getChildren() returns a list of GoodsCategoryChildrenGrandsonBean. prependAllGrandson builds a new list of grandson beans with an "全部" item at the front, carrying the parent name and the parent code, and the click handler hands it to grandsonCategoryAdapter through Z. The grandson click handler casts the adapter item to the grandson type. The category-walking loop further down also keeps a grandson list typed as the grandson bean.

The cause is modelling, not behaviour. The grandson bean is a near copy of the children bean: the fragment sets name, parentName and code on it just as it does on a second-level item. Keeping both types means every piece of logic that touches a level has to be written for each type. I want GoodsCategoryChildrenBean to describe any non-root level, with its children being GoodsCategoryChildrenBean again. Its field comment already says children stays null unless the payload supplies it. That fits a recursive node, because leaf entries simply have no children.

An alternative would be to make the grandson bean extend the children bean, or to add a shared interface. That keeps a class that adds nothing, and the generic lists in the adapter and in prependAllGrandson would still need wildcards or casts. Collapsing onto one type is simpler and keeps the fragment's code paths identical. Since I'm retyping the model, GoodsGrandsonAdapter has to become a BaseQuickAdapter of GoodsCategoryChildrenBean too. Its convert uses isSelect and getName, so the children bean has to offer both, and the code prependAllGrandson calls needs setName, setParentName and setCode as well. I should check that. The comments on GoodsCategoryBean and GoodsCategoryChildrenBean that describe the three levels need rewording. Any other place that imports the grandson bean still needs a look before the type can go. JSON deserialisation should map the nested children array onto the same class without trouble, though I should confirm the field names in the payload match.

Edge cases stay where they are. prependAllGrandson still returns an empty list for a null or empty input. The fragment still checks getChildren() for null and size before building the grandson list, and otherwise hides the category area. The "全部" item must still carry the parent's code and name so that selecting it filters by the parent. One new possibility is that a third-level item now also has a children field. The fragment doesn't descend further, so it's ignored, which matches today's depth.

A test should pin down a few things. prependAllGrandson on a non-empty list should return the input with one extra leading item named "全部", carrying the given code and parent name. A null or empty input should produce an empty list. Parsing a category payload should give third-level nodes of the children type, with a null children field where the payload has none.